When futures K-line bars are merged, the summed trade volume comes out as float text like "150.0" instead of "150", and it can lose precision on large values. Merged volume should read as plain decimal text, like volume elsewhere.

When needModifyTotal is set, KLineFuturesRequest merges the previous bar into the current one. It parses both tradeVolume strings with formatStringToFloat, adds them, and turns the float result into a string. That string ends in ".0" for whole totals, and for large totals it can switch to exponent form or drop digits, because a float only holds about seven significant digits. The amount field is summed as a long and has neither problem. I want the volume to come out as plain decimal text, so "100" plus "50" gives "150".

I'll parse with formatStringToDouble to get more precision. Then I'll format the result through FormatUtility.checkECalculate, which I expect returns non-exponent text without a trailing ".0". That is worth confirming before I rely on it. OHLCRequestV2 and OHLCRequestV3 get the same change, so all three behave the same. OHLCRequest instead uses BigDecimal for exact sums. I'm using the existing helper here because these files already depend on FormatUtility. A test should check that "100" plus "50" gives "150", that fractional volumes keep their digits, and that large sums print without an exponent.